The quotation-detail test claims to cover time-share, K-line, period and indicator switching, but it proves almost nothing. Its waits are always-true and a real sleep, and it fakes the launch-time market setup instead of going through the startup screen. A broken K-line load, a wrong period request, an empty crosshair readout or a landscape chart that sits off-screen or at the wrong height would all pass. The test should check what a user actually sees: the right bars for the chosen period, correct indicator values under the crosshair, and a landscape K-line page that fits on screen.

Today the setup builds a fake system version by hand. It creates CodeItems for markets "1" and "2", wraps them in an EnvironmentConfig with version "V3" and a SystemVersionResponse, stores that in CacheManager, and sets AppConfig.defaultCode. browseCharts then clicks the K-line button, a period button and an indicator button, with TradeLogin.await(() -> true) after the K-line click and after the indicator click. That wait returns at once, so the only real checks are that the 303 time-share request reached the quote double and that the activity has not finished. The landscape case uses Thread.sleep(1000). Under a paused main looper that probably does not move the main-thread clock, so page-flip animations and draw frames never run before the screenshot.

I want the setup to go through the real startup path. I'll start and reset OspServer, switch qualifiers to "+land", build V3LogoActivity, and wait until it starts its next activity. Then I'll switch back to "+port". That launch in landscape matters. The startup screen probably records screen size along with the version check and environment links, and the landscape chart height is derived from that stored height. Faking the cache would skip that step, and with it the case where a user starts the app with the phone held sideways.

For the portrait flow, the time-share chart has coordinates only after it has been drawn once, so 303 data only lands in the series after that. I'll take the screenshot first. Then I'll wait until MarketDataManager has K-line bars for market "1", code "1001" and until time_text is no longer "--". That wait may expose a related bug. In TrendHistoryPacket the price format is looked up by the series name where the subscribe key is probably what the cache is keyed on, so the format lookup for the time-share update needs the subscribe key. That fix goes in alongside this test.

For K-lines, a helper idle(ms) advances the main looper by a given duration, replacing the sleep. After opening the K-line page I'll check that the visible K-lines from ChartDataCache match the size of ChartDataBuilder.candleCache for "1001". I'll also check that the last kline request sent to the double carries chartConfig's period code. To switch period I'll pick the index after the currently selected one, modulo the number of buttons, so the click is always a real change. Then I'll wait until the request's period matches PeriodRegistry's code at that index.

For indicators, I'll select the KDJ button and tap the portrait crosshair view at the x of the second bar from pointX, with a down and an up event. After a short idle, kdj_layout must be visible, and Ktext must equal that bar's K value formatted to two decimals. A second tap dismisses the crosshair so later steps start clean. Taking the expected value from the same visible-kline list ties the readout to the bar under the finger, not to whatever bar happens to be last.

In landscape I'll add a time-share screenshot, then wait for the candle cache and idle before the K-line shot. The layout needs three assertions. The kl_land chart's left edge on screen must lie in [0, 10), which shows the K-line page has actually flipped into view. Its height must equal ChartConfig.chartBodyHeight within 1 pixel, the screen height read by the code minus 135dp. The kpi_btn row must end inside the decor view. The old portrait screenshot moves into browseCharts, and the imports change to match.